The switch rows on the settings screen are built by classes with numbered names (SwitchPreferenceItem1/2 and matching title, icon and summary wrappers). From the call site you cannot tell which class belongs to the "forcedebug" row and which to "localfloat", so they are easy to mix up. Each should be named for its setting, with the screen behaving as it does today.

SettingScreen builds the "forcedebug" row with SwitchPreferenceItem2 and the "localfloat" row with SwitchPreferenceItem1. Each passes the same modifier, the lambdas' icon and summary, its key and false. The title wrappers draw fixed text: SwitchPreferenceTitle2 draws "Force enable debugging". Wiring a key to the wrong numbered class would give the row the wrong title, and nothing at the call site would show it. The classes are near copies, so one generic item taking a title parameter is tempting. That would change how titles reach the rows, though. I would rather rename each item and its title, icon and summary wrappers after its setting. This keeps the per-row structure and leaves the arguments alone.

Every reference to the old names needs updating, including the items' internal references to their wrappers and the header comments. I would also grep for other callers. A test should check two things. The "forcedebug" row should show "Force enable debugging" and persist under "forcedebug". The "localfloat" row should keep its title and persist under "localfloat", with both still defaulting to false.